Koin's global context is never stopped when the app shuts down. Every Robolectric test whose Application starts Koin must remember to call stopKoin itself, or later tests hit an already-started context. The app should undo its own startup so tests need no Koin cleanup.

Today `FennoRiaResearchAppTest` has an `@After` `tearDown` that calls `stopKoin()`, because `onCreate` starts Koin in `GlobalContext` and that global state would leak into the next test. `BaseApplication` is an empty abstract class with no teardown. The more Robolectric tests we add, such as a view-model test that boots the Application without touching Koin itself, the more places need the same `@After`, and one missed copy breaks unrelated tests.

The better fix is for the app to reverse its own init. I'll override `onTerminate` in `BaseApplication` to call `stopKoin()` before `super.onTerminate()`. Robolectric probably calls `onTerminate` on the test Application after each test, so cleanup happens on its own. I still need to confirm that `FennoRiaResearchApp` extends `BaseApplication`. Once the override is in, I'll drop the `@After` method and its `After` and `stopKoin` imports from this test. The real test is that the Koin-checking tests and the new Robolectric tests pass together in one run.